The PIN screen's binding class has no fields for some names that the calling screen code uses. Those names are forgotLayout, pinButton, topLayout and root, so that code does not compile against FragmentPinBinding today. The binding should expose these names and point each one at the existing view it stands for. The PIN screen can then build again without its callers being rewritten, in the same way the other fragment bindings are being brought in line.

FragmentPinBinding already keeps several names for the same view. countDownTimer is reachable as lockoutText and lockoutView, no1Tv as firstDigit and digitOne, titleTV as titleText. Every one of these is a final @NonNull field assigned once in the single constructor. The screen code still reaches for forgotLayout, pinButton, topLayout and root, and nothing answers to them. The clear choices are forgotLayout for forgotPassTV and root for rootView, the ConstraintLayout. pinButton and topLayout are harder: the constructor takes no separate pin button or top container, and apart from the root, the ad container, the back button and the keypad, its views are TextViews. Mapping both to titleTV is a guess, and I should check it against how the callers use them. If a caller only sets a click listener or visibility, titleTV probably works. If a caller expects another view type, it does not.

I am adding more final fields assigned in the constructor. I am not changing the constructor signature, because the binding's factory and other callers depend on it. That keeps the pattern the sibling bindings use; FragmentStorageFolderBinding and FragmentForgotPasswordBinding gain root and similar aliases the same way. The new fields have to be typed to match what callers assign them to: TextView for the three aliases and ConstraintLayout for root. A test should bind the layout and check that each new field is the very same instance as its source view. forgotLayout should be forgotPassTV, pinButton and topLayout should be titleTV, and root should be the same object that getRoot returns.